Java adapters and the AllFiles screen no longer compile against NativeAds. They reach it as NativeAds.instance and call loadNativeAd, populateNativeAdView and showNativeAd in forms it doesn't offer. NativeAds should accept those calls so native ads load and render again.

NativeAds is a Kotlin object whose API is extension functions on Activity, such as Activity.loadNativeAd(nativeAdId, onLoaded, onFailed) and populateNativeAdView. Java sees the singleton only as INSTANCE and sees the extensions as methods taking the Activity first. The adapters pass a Context and read instance, and the AllFiles screen calls showNativeAd, which doesn't exist. I'd rather add thin entry points on NativeAds than edit every caller. These are an instance field pointing at this, a populateNativeAdView that takes a Context and casts it to Activity, a plain loadNativeAd, and showNativeAd forwarding to renderNativeAd. AdUtils gets the same treatment.

The plain loadNativeAd(activity, id, onLoaded, onFailed) has the same JVM signature as the compiled extension. So the extension needs @JvmName("loadNativeAdOf") to avoid a clash. The populateNativeAdView pair differs by Context versus Activity, so it needs no rename. The cast means a non-Activity or null Context throws, so the adapters must pass their Activity. That still needs a look. A test should check that the Java callers compile and that each wrapper reaches the extension it forwards to.